In the scan connection class, the two private helpers that start the serial-port reading threads are called test() and testnew(). These names read like leftover debugging code and say nothing about what the helpers do. Anyone reading the constructors cannot tell that they open the serial port for the standard device or for the new 7s device. The names should state that purpose. Behaviour must not change.

Each constructor of ScanConnect checks isNew7s, builds an Open, and calls openScan(). Then it calls either testnew() or test(). One constructor first sleeps in a try/catch that handles InterruptedException. Both helpers are private methods that start a new Thread with an anonymous Runnable, and that thread does the actual serial-port work. The only issue is naming: "test" suggests scratch or test-harness code, so a maintainer could think it is safe to delete. I am renaming test() to openSerialPort() and testnew() to openNew7sSerialPort(). That keeps the isNew7s split visible in the name and matches the flag already used in the branches.

Both methods are private, so the only callers are the three constructors in this class, and each needs both of its calls updated. Nothing outside the class can break. I am leaving the thread bodies, the Open setup and the sleep alone, so behaviour stays identical. No new test is really needed. A compile plus a quick check that each constructor still reaches the right helper for its isNew7s branch is enough.